A self-operated mall good with an empty name must still appear in the category browse flow. Self-operated goods get an icon in front of their name. We want coverage showing that, when the backend sends such a good (the almond cookie box, 3003) with an empty name, the category page and the "all goods" list still work and still show it. Empty names come from real data, and a crash or a missing row would hide a product from shoppers.

Other screens get the same empty-name check at the same time: the home recommendations, the goods detail, footprints and collections. This file covers browsing, which is missing. Self-operated goods put an icon before the name, probably through a span that is built against the name text. An empty name is the edge case where that building could go wrong or leave the row out. I use the shared MallHomeTest.rename helper to set pName on product 3003 to an empty JsonPrimitive. It returns the old element, and I restore that in a finally block so the seed stays clean for other tests.

The test opens the category page from the third sort bar ("全部分類"). It checks that the right pane loads ("美妝"), then taps the second row of the left list. It expects the "食品" pane and taps its "all goods" entry, and AtyMaanbokGoodList should start. There, shows(list, 1, "") confirms one row is listed. The first row's goods_name, after trim, must be empty. I trim because the icon may bring spacing or placeholder characters around the name. The test must pin down that the row really exists and renders without a crash. It must not pin down exact icon markup, which may change. I assert isShown before each tap so a hidden view cannot pass by accident. The test also needs the JsonElement and JsonPrimitive imports.